On the dashboard screen the back control does not take the user back. Pressing it only clears whatever event is pending, and nothing else visible happens. Likewise, when loading the dashboard fails with a request error, the screen emits an empty "idle" event that the UI does nothing with, so the user is left on a broken screen. Both the back control and a request failure should return the user to the previous screen. Other failures should still show their error message. While in this code, the unclear parameter and local names in the dashboard state should become readable.

Right now `DashboardState` carries an optional `event` whose sealed type includes a payload-less singleton, `Idle`. `DashboardViewModel` sets `Idle.INSTANCE` when a failure is a `RequestException`, and builds a `ShowMessage` for any other failure. The back click in `DashboardClickListener` (case 0) calls `modifyState(ClearEventReducer.INSTANCE)`. Its comment says clearing exists so the same event can be raised again later. So a back press only wipes the pending event. No event means "go back", and `Idle` describes no action, so a request failure probably leaves the user on a dead screen.

The cause is that no event exists for navigation. I'll turn the singleton into `NavigateBack`, not add a second type next to `Idle`. `Idle` has no payload and no behaviour of its own, and its one producer I know of is the request-failure path, which should navigate back anyway. I still need to search the project for other uses of `Idle` before the rename, since any leftover reference will break the build. I'm keeping the singleton form. `NavigateBack` doesn't override equals, so it compares by identity, and the single shared instance keeps that consistent.

For the back click I could call navigation straight from the listener. I prefer to route it through state. The request-failure path already produces an event from the view model, and the click and the failure should go through the same handling in the renderer. So I'll add a small reducer, `NavigateBackReducer`, that calls `DashboardState.copy` with mask 15. That mask keeps args, selectedPeriod, data and progressVisible, and replaces only the event with `NavigateBack.INSTANCE`. Bit 1 must be set, or args comes out null and the `checkNotNullParameter` in `copy` throws. Mask 15 includes it.

The main edge case is repetition. If the state still holds `NavigateBack` when back is pressed again, the new state may equal the old one and the update may be dropped. So the renderer has to clear the event when it handles `NavigateBack`, then pop the back stack. I still need to check `DashboardStateRenderer` to confirm it handles the new event this way. The `ShowMessage` path for non-request failures stays as it is.

In the same pass I'll rename the unclear names. In the constructor and `copy`, the parameters become `args` (constructor only), `selectedPeriod`, `data`, `progressVisible` and `event`. The locals in `copy` become `newSelectedPeriod` and similar. The locals in `hashCode` become `argsHash`, `periodHash`, `dataHash`, `progressHash` and `eventHash`. The hash formula itself must not change: each step multiplies by 31 in the same order, a null data or event gives 0, and a true progress flag gives 1. In the renderer, the redundant `dashboardState2` alias and the oddly named `dashboardFragment2` adapter local go away, and the constructor passes its `continuation` without the needless cast. None of this should change behaviour.

Tests should pin down the following. `NavigateBackReducer` keeps every field except the event and sets `NavigateBack.INSTANCE`. A `RequestException` failure yields `NavigateBack`, and any other failure still yields `ShowMessage`. The back click leads to navigation, and a second back press after the event is cleared navigates again. `hashCode` returns the same values as before for states with and without data, event, and the progress flag.